The gift detail screen reads poorly. Throughout the list activity, parameters and locals carry generic names such as paramInt, paramViewGroup, paramGiftRecordViewHolder, localHashMap, localGiftPackRecord, localTime and str3. They say nothing about what each value is: a page index, a parent view, a row holder, a request parameter map. Anyone reviewing how records are bound or how pages are requested has to keep translating. I want clear, conventional names and the removal of pointless temporaries, with the screen's behaviour unchanged: same request parameters, same row text and same colours.

The activity extends BaseList2Activity and does four things. createViewHolder forwards to createViewHolder2, which inflates my_gift_detail_item and wraps it in a GiftRecordViewHolder. onBindViewHolder casts the holder and calls bindRecord with an index into displayRecords. loadData clears giftRecords on page 0, then builds a HashMap with access_token, pageIndex and pageSize "25" and sends it to giftRecordsUrl. bindRecord formats sendTime (seconds times 1000) as "MM-dd HH:mm". It chooses a label and a signed count from the record type and picks one of two packed colours for the gift name and count.

None of this is broken. The problem is readability. Every name is a type-derived placeholder, so the one meaningful fact about a value, such as "this int is a page index" or "this int is an adapter position", has to be inferred each time. That matters here because the comments already warn about subtle couplings. Position indexes displayRecords, not giftRecords. The pageSize of 25 must match the check in onResponse. Those warnings are easier to follow when the variables are named pageIndex, position, params and record.

I'm keeping this to renaming only. I use the Android conventions parent, holder, position and itemView in the adapter and view holder methods. I use pageIndex for loadData because it matches the key sent to the server, and params for the request map. In bindRecord the record becomes record and the formatted time becomes time. I drop two temporaries that add nothing: localGiftRecordViewHolder in createViewHolder2, which can return the new holder directly, and str3, which can be replaced by calling record.getGiftName() inline. I'm not renaming methods. createViewHolder2 and bindRecord are public, and other code may call them, so their names stay. The odd choices in the body also stay as they are: the magic colour ints, the flag variable, s and name, and the type branches. Changing any of those would turn a rename into a logic change, which needs its own review.

Parameter renames on overriding methods don't affect overriding, because Java matches on signatures, not parameter names. The only ordering difference is small. The gift name used to be read before countText was set, and now it is read when giftNameText is set. getGiftName is probably a plain getter, but I should confirm it has no side effects. The setText calls go to different views, so their order relative to each other doesn't change what is displayed. The inner GiftRecordViewHolder constructor parameter becomes itemView. That shadows the same-named field on RecyclerView.ViewHolder, but it is passed straight to super and used only for findViewById, so the same view is looked up either way.

Nothing else should need to change, since no signatures or public names move. I'll search the project for callers of createViewHolder2 and bindRecord to be sure, and check that none of them relies on reflection or parameter names.

A test should show that behaviour is identical. For loadData, the request map should hold exactly access_token, pageIndex as the string form of the argument, and pageSize "25", and page 0 should still clear giftRecords. For bindRecord, each record type (1 and 2 as recipient or giver, 3 and 4) should produce the same name text, signed count, formatted time, gift name, and the -22528 or -60416 colour on both text views as before.